The several-groups test fails when the group list exactly fills the scroll view, because it demands the list be strictly taller. It also never confirms that the keyboard is down, with its Search bar hidden, before the composer flow starts.

Right now the test checks that every group row is fully visible and shows "Leader". It then asserts that the height of group_list_layout is strictly greater than the height of scroll_view. That is stricter than what the test cares about. The layout probably fills the scroll view exactly in some cases, and then the strict comparison fails even though the screen is fine. I am relaxing it to greater-than-or-equal, so an exact fill passes and a layout shorter than the scroll view still fails.

The later steps tap iv_group_compose and expect the group choices. If the soft keyboard were up, the screen state would differ from what the test expects. So I am asserting that tv_bottombar_search, the keyboard's Search bar, is not shown at this point. The test should pin both things: the layout is at least as tall as the scroll view, and no keyboard is up before composing.